When an audio item has no subtitle, the playback controller falls back to its `author` field to build the media session's display subtitle. It should use the author's display name instead, matching how the rest of the app now names authors, so listeners see the right "by …" line.

Today `MediaPlaybackController` fills `METADATA_KEY_DISPLAY_SUBTITLE` from `audioItem.subtitle`. If that is null, it falls back to `audioItem.author`, passed through `StringFormatter.format` with `subtitle_format`. Across the feed code, author names are being read from `authorDisplayName`: the feed adapter, the magazine dialog, the share screen and the contributors string all read that nullable field. So I'll switch the fallback to `audioItem.authorDisplayName` and keep the existing `?.let` chain. That way a null display name still gives no formatted subtitle, rather than a string built around "null".

I'll keep the same `subtitle_format` resource and leave the title handling alone. The file also gains an import of `app.feed.urlForSize`. It is probably meant for artwork URLs elsewhere in this class, so I should check where it is used. I also need to check how `AudioItem` defines `authorDisplayName`. A test should cover three cases:
- an explicit subtitle wins;
- a missing subtitle gives the formatted display name;
- when both are missing, no formatted author string ends up in the subtitle.